The six-argument constructors of the EJS simulation models name the same parameters differently from one model to the next: title vs name, ejsModelURL vs codebase, and recursivelyBuild, isStandAlone or autoplay for one boolean. The last three names misstate what the flag does. Each parameter should carry one accurate name across every model and its Simulation class, so readers are not misled.

In PointChargeElectricField the full constructor takes _title, _ejsModelURL and _recursivelyBuild and passes them straight to PointChargeElectricFieldSimulation. There, the URL goes to setCodebase and the string goes to the view constructor. The boolean only picks between setAutoplay(false) then reset(), or reset() then setAutoplay(false). Nothing recursive is built, and autoplay is never turned on either way. So _recursivelyBuild says something false, and ElectricFieldLines' _isStandAlone and ScalarFieldGradient's autoplay are just as misleading. I am settling on _autoplayFirst, because it names the only thing the flag controls: whether the autoplay call comes before the reset. I am also using _codebase, since that is the setter the URL feeds, and _name for the string.

This is purely a renaming. Parameter names do not change the constructor signatures, so every caller keeps working. The matching Simulation class has to be renamed in step, and the other models need the same treatment. The comment in ScalarFieldGradientSimulation that names the flag needs updating too. For tests, it is enough to check that both flag values still end in a reset state with autoplay off and the codebase set.